Comments in RegistActivity point readers to callbacks named onSuccess and onServerError. No methods by those names exist in the class. The class only has overloads of onResult. These comments should name the methods that actually run, so that anyone following the flag logic lands in the right handler.

In RegistActivity, the field comment on phone, username, password and vcode says these values are read by onSuccess for the login hand-off. The comment in onResult(int flag) says it follows the same rule as onServerError. The class implements its callbacks as onResult overloads, so neither name leads to real code. The success path that reads these fields is probably onResult(Object, int). The server-error path that shares the "only flag 3 re-enables inputs" rule is probably onResult(int, int). I should confirm that against the method bodies before I rewrite anything.

I will name each method with its parameter types, not just "onResult". All of the overloads share that name, so a bare name would be just as vague as the stale one. The other activities and fragments have the same drift, where comments mention onBefore, onFailure, onNetError, onResponse or onServerError, and they should use the same signature style. This changes comments only and does not affect behaviour, so there is nothing to test beyond a compile.